The reader never shows a book because the event handler looks up the reader container through the wrong resource class. It never finds the container the reader activity creates, so no navigator fragment is added or reused. Opening a book should show it, with the navigator placed in that container and found again afterwards.

On a ReadyState, ReaderEventHandler looks in the fragment manager for a fragment in the reader container. It reuses one if it is a uc.o_2. Otherwise it builds a new navigator through the fragment instantiator, adds it with transaction.g, commits, executes pending transactions, and queries the container again to fill in the navigator. All three container references go through R.id_2.reader_container. ReaderActivity gives its FrameLayout the id R.id.reader_container, from ru.rezovsky.shelf.R. The handler must use that same id, or the lookup and the add point at something other than the real container. The id_2 name is unclear; it is probably not the generated id class at all.

The fix is to change all three references, the initial lookup, the add and the re-query, to R.id.reader_container, leaving the reuse logic and the rest of the flow as they are. Missing any one would either stack a second navigator over the first or leave readerFragment null. I also need to confirm that the handler's R import resolves to the app's R. A test should drive a ReadyState and check that exactly one uc.o_2 ends up in the container and that a second ready event reuses it instead of adding another.